When I reopen class selection from the side menu and pick a different board, the class I saved for my old board is already marked as chosen. Tapping Next then saves a class that may not belong to the new board. A different board should start with no class picked, so I must choose one.

Today, whenever SelectClassActivity gets a "value" extra, it shows the Back button and seeds classId from AppPreferenceManager.getClassId unconditionally. That is right when the user returns to the board they already saved, because Next then works without a new tap. It is wrong when the user arrives from SelectGroupActivity after choosing another board. The saved class id carries over, so Next probably goes ahead with a class from the old board. I only want to preselect when the incoming "boardId" extra equals AppPreferenceManager.getBoard. Otherwise classId keeps its default, and Next should refuse to advance.

The comparison only holds if the caller sends the id of the board that was tapped. SelectGroupActivity currently puts boardId and selectModel into the intent, and those may not be the tapped row. It has to send data.getId() and data instead. If the "boardId" extra is missing, it reads as 0 and probably never matches a saved board, so nothing is preselected. A test should sign in and tap a different board row. Then pressing Next on the class screen should leave the activity running, with the stored board and class still 1 and 11.